The GraphQL response adapters build their RESPONSE_NAMES lists through an unclearly named helper (p_2.e for one name, p_2.o for several) instead of the standard Kotlin list builder. This makes the field-name lists hard to read and ties the adapters to an opaque dependency. The goal is plain, readable list construction that yields the same names in the same order.

In this file each adapter object, PricesAdapter, SalePriceAdapter and RetailPriceAdapter, declares RESPONSE_NAMES through p_2 from package hi. The single-name lists use p_2.e, one with ResourceStrings.get("9666") and one with ResourceStrings.get("9656"). The two-name list "sale", "retail" uses p_2.o. I read these as the singleton and varargs list builders, so the plain replacement is listOf, which covers both arities. That lets the hi.p_2 import go. I keep the ResourceStrings.get lookups exactly as they are. I am changing only how the list is built, not where the names come from.

What matters is that both order and content stay the same. In other adapters, comments say that the index in this list selects the when branch in fromJson, so a reorder would silently send a value to the wrong field. The same cleanup goes into the other adapter files, whether they import p_2 or use the fully qualified hi.p_2. Once they are all done, I should check whether anything else still uses hi.p_2. A test should assert that PricesAdapter.RESPONSE_NAMES equals ["sale", "retail"] and that each single-name adapter list has exactly one entry. A round trip through fromJson and toJson would confirm that field mapping is unchanged.